The upload tests are weaker than they look. The shared helper that picks running, a gear and the 5 km record tries both record pages, quietly skips whichever one the screen lacks, and prints debug output. That means a record page that is missing or renamed goes unnoticed. The manual-upload test also never checks that the record type is sent. The GPX upload test confirms the server-side result by looking for the note text, which is a fragile way to check it. I want each test to name the record page it expects and fail when that page is absent. Both tests should assert the record link, and the GPX test should confirm that exactly one new activity reached the server.

At the moment runningWithGearAndRecord loops over three fragment classes: UploadActivityRecordFragment, UploadManualActivityRecordFragment and UploadActivityGearListFragment. For each one it finds the page, waits up to 3000 ms for rows, checks the first row and prints a LIST line. If ActivityScreens.page throws an AssertionError, the catch swallows it, on the theory that each screen has only one of the two record pages. The trouble is that the same catch also hides a real failure. If the gear page disappears, or the record page is never built, the helper still passes without a word. The println is leftover debugging noise.

The two callers already know which screen they are driving. The GPX test uses UploadActivityActivity and should have UploadActivityRecordFragment. The manual test should have UploadManualActivityRecordFragment. So I'll add a Class<? extends Fragment> recordPage parameter and loop over only that page and the gear list. I'll drop the try/catch entirely, so a missing page fails the test through the assertion inside page. I could have kept the catch and only asserted that at least one record page was found. But that still accepts the wrong page on the wrong screen, and an explicit argument is simpler. The wait-and-check-first-row logic stays exactly as it is, and rows.setItemChecked(0, true) stays as well.

Because the manual test now really depends on its own record page, it should prove the selection reaches the request. It already asserts link_gears_0 equals "g501". I'll add the same check the GPX test makes, that link_record_type_0 is 3. That pins down that ticking the first record row on the manual page sends the 5 km record type, and not only the gear.

For the GPX test, the final check after ActivityData.send currently looks up an activity whose "description" is "Windy" in the server store. That relies on the server copying the note into a description field, and I'd rather not depend on that for an uploaded file. The multipart body is already asserted to contain "lake.gpx" and "Windy". What matters afterwards is that the send created one activity. So I'll read server.store().list("activities").size() before sending and assert it is exactly one larger afterwards. The "exactly one" also catches a double upload, which the find-based check would miss. The manual test keeps its lookup by activityName "Treadmill", because that name comes straight from the JSON the app builds.

Some edge cases matter here. Settling for rows.getCount() > 0 still guards against the list loading asynchronously. If the settle times out, setItemChecked on an empty list would fail later in the assertions, which is acceptable. The Arrays import stays in use. I should check whether the Fragment import and the cast to UploadActivityActivity are still needed once the println goes away. If that cast was their only use, the import for UploadActivityActivity may become unused.